The lyrics card content on the music/lyrics screen is hard to work with and does not type-check cleanly. It declares the hide, auto, next, previous and close states as read-only `State`, but the callbacks built from them change those values. At the same time, the drag/layout handler asks for writable state in positions where it only reads. The helpers it calls also have names that say nothing about their job. I want the card's state types to show which values are written and which are only read, and I want the calls to use readable names. Runtime behaviour must stay exactly the same.

Right now `LyricsCardContent` stores sixteen inputs and turns them into remembered callbacks inside its `invoke`. Five of them are typed as plain `State`: `hideState`, `autoState`, `nextState`, `prevState` and `closeState`. Each of these goes into a lambda that exists to change something. The hide lambda is a setter on `hideState`. The drag lambda resets `autoState`, `nextState` and `prevState`. The release lambda adjusts `prevState`. The close handler gets all four of next, close, prev and auto. A read-only type on a value that gets written is wrong.

The layout handler has the reverse problem. Its first four state parameters (dragging, hovered key, long-press key, drag position) receive `lyricsState`, `cardState`, `shareState` and `playState`. Those stay plain `State` here, and the handler probably only reads them. Its last four parameters receive next, close, prev and auto and really do need to be writable. So the fix runs in both directions.

In this file, the five written states become `MutableState` throughout. That covers the fields, the constructor parameters and the local copies read back out of `this`. The four read-only ones keep `State`, as does `pageIndex`. In the layout handler, the four leading parameters loosen to `State`, along with the local that reads `dragPosition`. I could make everything `MutableState` instead, but that would force callers to hand over writable state they never mean to share. The other option, casting at the use sites, just hides the contract. Narrow where values are read, widen where they are written: then the type describes what happens.

While I'm here, I'll swap the opaque helper references for descriptive ones, since the behaviour is unchanged and only the names improve. The page-index method reference becomes `HandlerDispatchLambda`. The hide setter becomes `StateSetter`. The open action becomes `LaunchActionFunction`, the drag reset `ResetAndRunAction`, the release `OffsetUpdateAction`, the layout handler `DragTargetAction` and the close handler `DockHandler`. The pager call becomes `PlayerUi.DesktopPlayerScreen`, and the card menu becomes `WallpaperCardHelpers.renderCardMenu`. `ov0.e` and `androidx.compose.foundation.layout.a.o` stay as they are; what those names mean is unclear, and guessing would be risky. Related files get similar cleanups at the same time, so those classes need to exist under the new names with matching constructors.

The main things to protect are the order of reads and the remember keys. The comment says the `rememberedValue` reads must stay in order. I'm only changing types and names, so the slot sequence and the `changed`/`changedInstance` checks stay identical. The hide lambda is still built only when the slot is empty. The drag lambda is still keyed on `onDismiss` plus the view model. The layout lambda is keyed on spacing, the four read-only states and the view model, and still does not compare the writable ones. That matches how it behaves today. The argument order into the layout handler also matters. Its doc notes that the last four `MutableState` parameters are stored in a shuffled order, so I must pass next, close, prev and auto exactly as now.

Every caller that builds `LyricsCardContent` now has to supply `MutableState` for the five written values. I still need to check those call sites and any other users of the layout handler's constructor. A compile of the module is the first check. Beyond that, a composition test should confirm three things: drag, release and close still update the next, prev, auto and close states; hiding still flips the hide state; and recomposing with an unchanged view model reuses the remembered callbacks instead of rebuilding them.